Some local names in ReviewAdapter are cryptic or misleading. The parameter of addToList is called usl, and the profile picture value is called id even though it holds profilePic. Rename them to say what they hold so the adapter is easier to read, with no change in behavior.

In addToList the parameter usl is passed straight to mUserRatedModelList.addAll, and the name tells a reader nothing. In the binding code, the value read from getUser_info().profilePic is stored in a variable called id and then appended to the profiles base URL. That suggests a user id where it is actually the profile picture value. Both are purely naming problems. I'll rename usl to userRatedModels, which matches the element type and the list field, and id to profilePic, which matches the field it reads.

The scope is strictly these two renames. The public signature of addToList keeps its type, so callers are unaffected. The null check on url always passes, since concatenating onto a literal never yields null, but that is a separate matter and I'm not touching it here. No test is needed beyond confirming the project compiles and reviews still load and show profile images as before.